When a JavaScript map goes through the native bridge, a fractional number such as 2.5 comes out as a whole number. This happens both directly in the map and inside nested arrays. Going the other way, booleans in a JSON object or array never show up in the React map. Callbacks therefore see wrong values. Numbers and booleans should survive the round trip as they were, and whole numbers should still arrive as integers.

In `JSONConverter`, the `Number` case for both maps and arrays calls `getInt` first and uses `getDouble` only if that throws. The bridge's `getInt` on a fractional value probably truncates instead of throwing, so 2.5 is stored as 2 and the fallback never runs. I can't depend on an exception to detect a fraction. I will read the value with `getDouble` once, store it as an int when it equals its int cast, and store the double otherwise. That keeps whole numbers as ints, which existing callbacks expect. It also means a whole number outside the int range fails the comparison and stays a double rather than being squashed. The map branch and the array branch each need the same edit.

The reverse direction, `jsonToReact` and its array counterpart, tests the value against Double, Number, String, JSONObject and so on, with no Boolean case. A boolean probably falls through and is lost, so I still need to check what the remaining branches do with it. I will add a Boolean check that uses `putBoolean` and `pushBoolean`.

The test should send `FdTestCallback.addDispatchCallback` a map with p1 of 2.5 and expect the name "我叫2.5!". A second call with p1 of [1.5, true] should give "我叫[1.5,true]!". The test should also convert a JSON object holding a top-level boolean and an array [true, 1], then check that the boolean, the array's size of 2 and its first boolean all come through.